The generated factory classes implement and accept two separate in-house provider interfaces, Provider2 and Provider5, instead of the standard javax.inject Provider. This makes them awkward to combine with each other and with standard DI code. Every factory should use the standard Provider type.

Right now PresenterFactory implements Provider2<Presenter2> and holds a Provider5<NetworkApi>. It takes that Provider5 in its constructor and in the static create method, and get() calls configProvider.get() to build the presenter through provideService. The sibling factories have the same split. GatewayFactory, ModuleFactory2, the two PreferencesFactory classes, ProviderFactory and ModuleProvider each implement Provider2 and take Provider5 inputs. Because of that, one factory can't be passed where another expects its dependency unless something adapts between the two interfaces. The fix is to use javax.inject.Provider for the implemented interface and for every dependency. I'd rather do that than add adapters or merge the two custom interfaces, since the standard type is what DI tooling already expects.

For this class the work is adding the import and changing the implemented interface and the types on the field, the constructor and create. The get() body and the provideService call stay the same. Every caller of these constructors and create methods, plus whatever currently supplies Provider5 instances, still needs a look and has to pass javax.inject.Provider. After that, Provider2 and Provider5 may be unused. A test should check that PresenterFactory.create accepts a javax.inject.Provider<NetworkApi> and that each get() pulls a fresh value from it.